Email validation on the feedback and registration screens misbehaves in two ways. A long address typed without an "@" freezes the screen after tapping confirm instead of being rejected right away. A valid address whose user part has fewer than three characters, like "me@mail.example", is refused. Bad input should fail at once and short user parts should be accepted.

The email check that feedback and registration use probably relies on a pattern whose repeated, overlapping parts backtrack heavily when no "@" is present. So a string like "guest_mail_for_feedback_24" takes a very long time to reject. The same check also seems to demand at least three characters before the "@". I'd fix this in the shared email validation, wherever it lives, rather than patch each screen. I want one linear-time rule that still rejects "fan@fan" with "邮箱格式错误" and accepts "me@mail.example". Before relying on it, I still need to find every caller.

In the feedback test, I'll type the long no-"@" string, tap confirm, and assert the click returns in under 2000 ms. Then I'll submit "me@mail.example" and expect the activity to finish with the "反馈成功" toast. The registration test gets the same timing check. It then restores "fan@fan.example" so the later account and password checks still reach their own errors instead of stopping at the email.